Sorting with CISSortCriteria fails when the first value is a Date and the second value is null. This happens in both ascending and descending order. Such pairs should sort through the existing string comparison instead of erroring out, so that lists with missing dates can still be ordered.

Right now the comparison in CISSortCriteria looks only at firstValueObj. If it is a Date, the code casts secondValueObj to Date and hands both to compareTo. Ascending order passes them as first then second. Descending order swaps the arguments rather than negating the result. Casting null to Date succeeds, so the null reaches the Date compareTo. That probably throws, or at least does not handle null sensibly. The existing comment even admits the second value is assumed to be a Date. The else branch already covers null through its string-form handling, and the comment there says so.

The smallest fix is to also require secondValueObj to be non-null before taking the Date path, in both the ascending and descending branches. A null then falls through to the string path. I'm not changing the Date compareTo itself, because its null behaviour needs a separate look. A non-null second value that isn't a Date would still fail the cast, and this change doesn't touch that case. Tests should cover Date against null in both sort orders, and the result should match what the string path gives for null.